If createLoadAndShowInterstitialAd is called again before an earlier interstitial has finished, callbacks from the older ad act on whichever ad the helper currently holds. A stale load can show the newer ad early, and a stale failure or dismissal can drop the newer one. Each ad's callbacks should affect only that ad.

Right now every call builds a new InterstitialAd with an anonymous InterstitialAdListener and stores it in the shared mInterstitialAd field. The listener always reads that field. onInterstitialLoaded shows whatever mInterstitialAd points to, and onInterstitialFailed and onInterstitialDismissed set it to null. If a second call replaces the field while the first ad is still loading or on screen, the first ad's callbacks fire against the second ad. A late load can call show() on an ad that isn't ready, and a late failure or dismissal can null out the live ad.

The listener has to know which ad it belongs to. It is created inside the constructor call, before the ad exists, so it can't capture a final local pointing to that ad. I'll capture a one-element array instead and fill it right after construction, before loadAd. Each callback then compares mInterstitialAd with its own entry and only shows or clears when they match. A callback arriving before the array is filled would see null and do nothing, which is probably fine because loading only starts afterwards. A test should start two loads back to back, then fire the first ad's load, failure and dismissal, and check that the second ad is neither shown nor cleared.